Push notifications for the box are broken in several ways. When a download finishes, tapping the notification opens the call logs instead of the downloads screen. The download lookup that supplies the notification's title does not target the box that sent the message, so with several paired boxes it may query the wrong one. One notification path also builds its notification with no small icon. Each notification should come from the right box and open the screen it describes.

In the messaging service, a download-complete message carries only the task id, so the code fetches the task to get its name. Today it does that with `EvlevelOsService.getInstance()`, which takes no box and does not use the `config` parsed for this message. Elsewhere, for example in the token registration code, the service is obtained per box with `EvlevelOsService.Factory.getInstance(evlevelConfiguration.evlevel)`. I'll fetch the download the same way, passing `config.evlevel`, so the lookup goes to the box that sent the event. Then, in `notifyDownloadComplete`, the content intent targets `CallLogsActivity`, probably copied from the call-notification code. It should target `DownloadsActivity`, which means importing it. The `CallLogsActivity` import has to stay because the call notifications still use it.

The builder that sets a title, text and style on `NOTIFICATION_CHANNEL_ID` sets no small icon. Android will not display a notification without one, and it may throw when posting it. I'll add `R.drawable.ic_stat_notification`. I still need to confirm that this drawable exists, and to check whether other builders in this file already set an icon. Edge cases: if the payload's data is missing or is not a number, the handler returns early or fails before the task fetch, and that stays as it is. If `evlevelUid` is null, `notifyDownloadComplete` returns without posting anything. A test should check that a downloader message fetches from the box matching its config, that the resulting pending intent resolves to `DownloadsActivity`, and that the notification built has a small icon.